When a resource id is out of range or a file or header is missing, FileResource retries the same call on itself forever, so callers hang or overflow the stack. Failures should be reported instead: size -1, an error from opening, and no container from loading.

Each catch block in FileResource calls the same method again with the same arguments. That applies to getResourceSize with resIndex, openResource with resIndex, and load with dirName. Nothing changes between attempts, so a bad id or a missing file never succeeds. Each retry adds a frame until the stack overflows. I will not add a bounded retry, because a missing file or an out-of-range id is not transient.

Instead, getResourceSize returns -1 on failure, which the comment says is what ResourceCache does. openResource rethrows the caught exception so the caller sees why it failed, and I still need to check that its signature allows this. load returns null for a missing or broken header. I also close the input stream after counting bytes. A test should use the cache's count as an index, one past the last valid id, and assert that the size is -1. It should assert that openResource fails with a cause message of "Invalid Resid" and that load("none") returns null. Callers of load probably need a look for null handling.